The IP address listener signals the task socket server to recreate itself on every capabilities callback that reports internet access, even when the device's address hasn't changed. Capability updates arrive often, so the server gets torn down and rebuilt for nothing. Also, when the device is off Wi-Fi, the reported current IP is a meaningless zero address. The server should only be recreated when the IP actually changes.

Right now onCapabilitiesChanged, whenever the network has NET_CAPABILITY_INTERNET, fetches getCurrentIpAddress() and unconditionally calls taskSocketServer.setRecreate(true), logging "IP address changed" even when it didn't. Android fires capability changes for many reasons (signal, validation, metering), so this churns the server. I'll keep the last seen address in a field on the listener and only flag recreation and log when the new value differs. I'm comparing strings rather than adding debounce or timers because the address is the thing that matters to clients binding to the socket. The first callback after start has no stored value, so it will trigger once, which seems acceptable.

The other half is getCurrentIpAddress: wifiManager.connectionInfo is still non-null when not on Wi-Fi, with ipAddress 0, so intToIp turns that into an all-zero string. I'll treat a zero address like a missing one and fall through to the else branch, which probably looks at the network interfaces instead; that path needs a look to confirm what it returns. A test should check that repeated capability callbacks with the same address don't request recreation, while a real address change does.